Callers of DocumentRecord.registeredDocuments, and of similar lists such as printerSettings, still cast every element, or the whole list, by hand. Now that these collections carry their element types, the casts are redundant noise and hide type mistakes. Callers should use the typed collections directly, with no behaviour change.

In AccountDialog, both loops that walk DocumentRecord.registeredDocuments pull each element with get(i) and cast it to DocumentRecord. One loop builds the checkbox array. The other marks a checkbox as chosen when the record's extension occurs in account.getGroups(). AppSettings does the same kind of thing when it iterates, casting the whole list to ArrayList<DocumentRecord>, and casting printerSettings to ArrayList<Status>. Since registeredDocuments is now typed to hold DocumentRecord, I drop these casts. I don't suppress unchecked warnings, because the compiler can check the element type itself.

I keep the index-based loops in AccountDialog. The index is needed to line up with checks[i] and to pass index to CheckBoxListener. Behaviour is unchanged. The list order and contents are the same, and the indexOf check on the groups string is the same. A test only needs to confirm that the dialog still creates one checkbox per registered document and still preselects the ones whose extension appears in the groups string. I should also probably search the rest of the project for leftover casts on these lists.